The order customization list fragment only has a constructor taking typeStr and type. When Android recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt, or it comes back without its type. The fragment should survive system restoration with the same typeStr and type it was opened with.

Right now MyOrderCustomizationListFragment gets typeStr and type only through its two-argument constructor and keeps them in plain fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Even with one, the fields would be lost, because nothing outside the arguments Bundle is carried across. I'll add an empty public constructor and have the existing constructor also put both values into a Bundle via setArguments. Then onCreateView reads them back before inflating, since initData and the loading code depend on type. A newInstance factory would be cleaner, but it means changing every call site. Keeping the constructor keeps callers untouched.

One edge case: when the fragment is created through the no-arg constructor with no arguments, getArguments is null, so the fields keep their defaults. A missing "type" key reads back as 0. Sibling fragments such as MyOrderServiceListFragment, the health detail fragments and MyLogisticFragment get the same treatment. A test should recreate the activity and check that typeStr and type are unchanged.